When the queued requests run, anything queued while they are running is silently lost, and adding from another thread during the run can crash the iteration. Requests queued mid-run should stay queued for the next run, and each already-run request should still run only once.

Right now `executeWaitMidRequests` iterates `sWaitMidRequest` directly and then calls `clear()` on it. Only `add` is `@Synchronized`. If another thread adds during the loop, the iterator can throw a ConcurrentModificationException. If a task itself enqueues a follow-up request, the same thing can happen. Even when nothing throws, the final `clear()` wipes entries that arrived after the loop started, so they never run.

My plan is to take a copy of the list under the same lock that `add` uses, then run the tasks from that copy outside the lock. I don't want to hold the lock while tasks run, because a slow task would block other threads trying to add. Afterwards I remove, again under the lock, only the entries that were in the copy. I match them by identity with `===` rather than `equals`. I can't tell from here how `RequestAction` defines equality, so an equal-looking request added during the run could otherwise be dropped by mistake.

A test should enqueue a task that itself enqueues another request. After one execute call, only the new request should remain in the queue. A second test should add requests from another thread while execution is running, and check that nothing throws and nothing added mid-run is lost. I'm also updating the doc comments so they describe the new locking and removal behaviour.